Menus pile up in memory: every menu ever constructed is kept in a static registry forever, even after nothing else uses it, so a long-running server leaks menus. Separately, a title set through setTitle shows colour codes like "&b" literally rather than as colours. Menus nobody holds should be freed, and titles set later should be coloured.

Right now created_menu is a static ArrayList of Menu. Its comment says each menu goes in and never comes out, so closeMenus can reach any menu that has had a viewer. The catch is that the list keeps every menu strongly reachable, and none of them can ever be collected. I still want closeMenus to reach menus that are in use. So I'll make it a set over a WeakHashMap, built with Collections.newSetFromMap. A live menu stays in it, and one nothing else references drops out on GC. I'm not just removing menus on close, because a menu can be reopened or held as a backmenu. I need to check that closeMenus only iterates the set and does not rely on list order or indices. Menu equality is probably identity, which suits the weak map.

setTitle assigns the raw string, so "&bBack" ends up with a literal ampersand. I'll run it through MinecraftColor.format, store the formatted string, and pass that same string to createInventory. A test should check that the back menu's open inventory title reads "§bBack". A second test should build an unreferenced menu, call System.gc in a loop, and check that a WeakReference to it clears.